ModuleListFragment calls fragment methods and a fragment-manager type through short, unclear names (i(), l(), android.support.v4.app.p) instead of the support library's real API. That makes the fragment hard to read and maintain, and it probably does not build against the standard support library. It should use the proper support-library calls with unchanged behaviour.

Today the back button's click listener calls i().finish(), the adapter is built with MenuExpandableAdapter(i(), groupTitles, groupChildren), and fragmentManager is typed as android.support.v4.app.p and filled from l(). From how they are used, i() is clearly the host activity, so I replace it with getActivity() in both places. The field type becomes android.support.v4.app.FragmentManager. The sibling leave fragments are getting the same treatment: setArguments, onCreate, onStart, onResume, getHeaders. Doing only part of it would leave a mix of readable and unclear names.

The harder call is l(). I read it as the fragment's own manager and use getChildFragmentManager(). Still, I need to check every place that uses fragmentManager in this class, because getFragmentManager() would point at the activity's manager instead. Nothing else should change. The group order, the three-group assumption and expandGroup(0) stay as they are. A test should check that the back button finishes the host activity and that the list shows the groups from MenuDataProvider with group 0 expanded.